The map selection screen still depends on the project's own BaseStage wrapper in clans.widgets. It should build directly on the libGDX stage type instead, so the screen no longer relies on that wrapper. This likely lets the wrapper be retired or changed without affecting map selection.

Right now MapSelectScreen extends BaseStage, imported from clans.widgets. Everything the screen inherits comes through that wrapper, which ties it to a project class I want it free of. I'll have the screen extend the libGDX class com.badlogic.gdx.f.a.h directly. That name is unclear, so I'll write it fully qualified rather than import it. That keeps it visibly apart from the clans imports. With that in place, the BaseStage import has no use left and goes.

The risk is anything the screen gets only from BaseStage: helper methods, fields, overridden hooks, or a particular constructor signature. I still need to check each of these against the new superclass. Anything missing has to move into MapSelectScreen or get a replacement. Callers that treat the screen as a BaseStage also need a look. A test should confirm that the screen still constructs, shows its five slots in two columns, maps used names to slots, and slides its panels as before.